The scoreboard's incident time formatting uses misleading local names: a seconds offset within a period is called "minutsPassed" and the leftover seconds "s2". This makes the seconds-based arithmetic hard to follow and easy to misread as minutes. The names should say what they hold, with output unchanged.

In TBScoreboardView the incident time from incident.getMin() is really in seconds: oneP is 1200, commented as 20 min*60. The code divides by it to get periodNumber, then subtracts to get the offset within the period, but stores that offset in minutsPassed. It is misspelled and wrong, since the value is seconds. The remainder after taking out m minutes lands in s2, which tells a reader nothing. The timeline view is getting the same cleanup, with its "minute" parameters becoming "seconds" and its offset becoming secondsInPeriod, so I'll use secondsInPeriod here too for consistency.

This is a rename only. The arithmetic, the zero padding and both mirrored branches (home ends with the period, away starts with it) keep exactly the same strings. I'm not renaming getMin() itself, because that reaches beyond this file; it probably deserves a separate look. A test should confirm that a given time, such as 1300, still formats the same way for both home and away.